The scan controller base class and every screen that extends it use method names that do not say what the methods do. The method that plays the success sound is called getConfidence. The one that returns the scan frame rectangle is called getTimestamp. The reset hook is called getText, the header getter is getRawValue, and the animation-duration getter is getSource. A comment even has to explain that the raw value is the title. Please give these methods names that match what they do, so that subclasses and callers are readable and harder to misuse. Scanning behaviour must not change.

In ValidatedStepScreen, each successful field match calls getConfidence() just before returning true. Judging by the sibling screens, that call probably plays the scan success sound. The overridden getTimestamp() works out a Rect from the screen size and a target percent height. The overridden getText() nulls out reference, amount and recipient. The header setup sets the title from getRawValue(), with a comment saying it is the title, and passes getSource() to each BarSegment's setFullScreenAnimationTime. So the names are actively misleading: a getter that returns nothing, a "get" that plays a sound, a timestamp that is a rectangle.

The names come from the abstract BaseScanController, so I have to rename there first and then in every subclass together. I will use playSuccessSound, getFrameRect, reset, getHeader and getAnimationDuration. Those names match the ScanConfig calls the base constructor already makes: getHeader, getAnimationDuration and setFrameRect. The constructor parameter named text, which is really the Activity, and the field text2, which holds the header, get the same treatment. I could add new names and keep the old ones as deprecated aliases. I won't, because these are internal overrides marked with @Override, and a half-renamed hierarchy would let a subclass silently override the wrong method.

The main risk is an override left behind. If a subclass still declares getTimestamp() after the base method is renamed, @Override makes that a compile error, which is good. I still need to search the whole project for any remaining callers of the old names, including ThreeStepScreen, ThreeStepScanController, ReferenceStepScreen and SequentialStepScreen. A compile check is the main test. Beyond that, a scan should still play the sound once per accepted field and use the same frame rect. The step bars should get the same header text and animation duration as before.